The "About" entry in the side menu currently opens an empty screen that shows nothing but its title in a toolbar. It should show the company information from the server: the phone, pickup addresses (also on a map), opening hours and the company text, and it should refresh on demand.

Right now `Screens.aboutScreen()` is just `plainScreen(R.string.side_about)`. Like the other entries, it is a placeholder toolbar with a title, so users who open About learn nothing. The server data is there to be used: `AboutRequest` and `AboutResponse` return the about text, the phone, the work time and the pickup addresses. I'm keeping the `Screen { container -> ... }` shape so the menu wiring doesn't change. I'll inflate `R.layout.screen_about` into the container with attachToRoot false, cast the root to the `AboutView` contract, and hand it to a presenter that I attach right away. The presenter gets `norneNoController` through a new `AppComponent.inject` overload rather than building its own, which is how `MainActivity` and the widget are already served.

Edge cases: the current city may be null, and so may the phone, the work time or the addresses. The presenter hides progress on errors and logs them. Tests should check the schedule rows (day names starting from Monday, all-day and closed days) and the card dividers. They should also check that a pickup address row only shows its arrow when it has both coordinates.